When the quick-access table is empty or missing, the default entries are seeded, but the speed-dial adapter is filled right after the insert is only queued. It can therefore read an empty or partial table and show no quick-access items. Reads should happen only once the seeded defaults are actually stored.

The seeding method clears quick access through DatabaseHelper, then hands a DatabaseOperation in mode 3 to DatabaseHelper.getExecutor() and returns at once. The doc comment on deliverQuickAccess even says the adapter reads follow the queued insert, not its completion. So a race is built in: the adapter may query before the insert runs. The simplest fix that fits the existing executor design is to keep the submit and block on the returned Future with get(). I prefer that to a callback or re-reading later, because the caller then stays sequential. It does mean the seeding thread waits on the executor, so if seeding ever runs on the executor's own thread it could deadlock. That still needs a look.

get() throws checked exceptions. On InterruptedException I restore the interrupt flag. On ExecutionException I let the adapter go on reading whatever is there rather than crash. I also need to update the doc comment. A test should seed an empty table and check that the adapter sees all the defaults right away.